In the main screen, when a section opens a page over itself in the content area (for example the commodity connect link under Resources opening a web page), pressing a bottom button changes the title and tint but leaves that page covering the new section. Also, the Home section is not selected through the normal path at startup. A bottom button should always close any page opened over a section and show the chosen section. Home should start selected the same way. The activity's test should check both.

MainActivity1 wires home_btn, market_btn, resource_btn and circular_btn to onClick, which sets the toolbar title, tints the button and swaps the fragment in homeLayoutContainer. A section such as ResourcesFragment can also put a page, a WebViewFragment, into content_layout. onClick never touches content_layout, so that page stays on top after the user switches sections. The startup state also does not go through onClick. The fix is for onClick to first look up the fragment in content_layout and remove it, and for onCreate to end by calling onClick(home_btn) so that Home starts through the same path.

In the test, bottomButtonsSwitchTheSectionTitleAndTint now opens a page from Resources by clicking commodity_connect. After idling, it checks that content_layout holds a WebViewFragment, then presses Circulars. The press helper then asserts that content_layout is empty after every button. I move the title, fragment class and tint checks out into assertSection, so the initial Home state can be checked the same way without a click. It idles first so the startup transaction is committed.

A press with nothing in content_layout must still just work. Removing null is avoided by the guard. The removal is an asynchronous commit, so the test needs the idle before asserting. I need imports for WebViewFragment and possibly assertNull and assertTrue if they are not already there.